LoopThread's defaults are hard to follow. When no body is given, the crash handler and the exit action all come from small outside helper classes that are picked by unexplained integer arguments, so nobody can tell from this class what the thread does by default. I want the defaults defined in LoopThread itself. With no body, the thread should run its own loop-start logic. A crash should go to the caller's handler or the default one. The normal exit should do nothing.

Right now the constructor builds a `LoopBody(this, 21)` when no body is passed and an `UncaughtHandler(this, 3)` for `crashHandler`. It also uses `StreamMode.NOOP` for `exitAction`. The numbers are probably selectors inside those shared helpers, but nothing here says what they select. Reading the thread therefore means tracing into unrelated classes. It also ties `crashHandler` and `exitAction` to those helper types instead of standard ones.

I'll express each default as a lambda in the constructor. The default body casts its argument to `LoopState`, calls `onLoopStarted`, and returns `Unit.INSTANCE` to satisfy `OneArgFunction`. `crashHandler` becomes a plain `Thread.UncaughtExceptionHandler`. `exitAction` becomes `Function0<Unit>` returning `Unit.INSTANCE`. These are the types Kotlin and the JDK already provide, so nothing new is introduced.

The crash lambda reads `userExceptionHandler` when the crash happens, not when the thread is constructed. A handler set after construction therefore still wins. If both the user handler and `Thread.getDefaultUncaughtExceptionHandler()` are null, the lambda does nothing. I should confirm that matches what the old helper did.

Changing the declared types of the public `crashHandler` and `exitAction` fields can break callers that expect the old types. Anything that reads them still needs a look.

The same cleanup applies in MainThreadKt:
- `postToMain` can post `nativeLibraryExceptionHandler::invoke` directly instead of wrapping it in another odd helper.
- `isMainThread` can compare against `Looper.getMainLooper()`.

Tests should pin down four things:
- With a null body, running it calls `onLoopStarted` with the passed `LoopState`.
- The crash handler prefers `userExceptionHandler` and otherwise falls back to the default handler, passing the same thread and error.
- A user handler set after construction is still used.
- `exitAction` returns `Unit.INSTANCE` with no side effects.